The button row in the south top panel is laid out with grid constraints whose position values are the bare literal -1. A comment explains that -1 means "relative", so each button sits to the right of the previous one in the order they are added. Anyone reading the layout code has to trust that comment or look up AWT's value. I want the placement to say what it means directly, with the comment brought into line. The Details, Delete, Save Window Size, Help and Close buttons must keep exactly their current on-screen order and spacing.

In getJPanelSouthTop, the panel gets a GridBagLayout. Five buttons are then added, each with its own fresh GridBagConstraints object: Details, Delete, Save Window Size, Help and Close. Each object sets gridx and gridy to -1 and insets of 4 on every side. A comment above the first one says that -1 is GridBagConstraints.RELATIVE, which is why the add order is the screen order. The code works, but the literal hides the intent, and the comment is doing work the code should do itself.

The fix is to use the named constant GridBagConstraints.RELATIVE for both gridx and gridy on all five constraint objects. The comment then only needs to state the effect: with both set to relative, each button goes to the right of the previous one. AWT defines RELATIVE as -1, so the resulting layout is unchanged. One alternative is to drop the assignments, since a new GridBagConstraints already defaults gridx and gridy to RELATIVE. That would be shorter, but it makes the left-to-right ordering depend on a default that a reader has to know. Writing the value out keeps the intent visible next to the comment. Another option is to share one constraints object across the five buttons. That would also work, because add copies the constraints, but it changes the shape of code that follows a one-object-per-component pattern, and the goal here is only readability.

I also need to make sure the unqualified name GridBagConstraints compiles. The local declarations use the fully qualified java.awt.GridBagConstraints, while GridBagLayout is written unqualified, so an import for GridBagLayout probably exists. I still need to check whether GridBagConstraints itself is imported, either by name or through a java.awt wildcard. If it is not, I must add the import or qualify the constant. Insets and the order of the add calls stay exactly as they are, so the Details button remains first and Close last. The surrounding try/catch on Throwable is untouched.

There is no behavioural change to test, because the constant and the literal have the same value. If a test is wanted, it should check that the five buttons appear in the panel's component order as Details, Delete, Save Window Size, Help, Close. It could also check that the layout reports each button's constraints with gridx and gridy equal to RELATIVE and insets of 4.